Warp tunnel linking ignores dimensions. A tunnel in the Nether that carries the same face frequency as one in the Overworld is treated as its peer. Items fed into the Overworld tunnel are then routed to a position that means nothing in that level, when they should simply leave locally.

The wrench also links a vertical face when a first end is already selected. Only the first click is rejected today.

Peers should exist only within one dimension, and vertical faces should never link. The rules tests should also confirm that unlinking a tunnel stuck at "out_of_range" releases its queued items locally.

Today the frequency index in WarpTunnelBlockEntity stores each bound face as just a position and a face. peersOf filters out the asking face itself and any position the tunnel's own level reports as not loaded, but it has no notion of which level an entry came from. A tunnel in another dimension that registers the same frequency is therefore returned as a peer. The sender then probably resolves that position in its own level and finds nothing sensible there, so the item never takes the plain "local" path. The clearing loop has the same blind spot: it looks up a reference's position in the current level even when the reference was registered elsewhere. The wrench selection in WarpTunnelBlock has the same problem. Its Pending record remembers only position, face and game time, so a selection made in one dimension can be completed in another.

The fix is to carry the dimension key in both FaceRef and Pending. peersOf and the clearing loop will skip refs whose dimension differs from the level's. A stale selection is dropped when its dimension does not match, just as one older than PENDING_TIMEOUT is. I could instead key the static index by level. But that touches every index add and remove path, while a dimension field keeps a single map and makes each check local and obvious.

The second bug is narrower. The guard that rejects non-horizontal faces only runs when pending is null. With a selection already made, clicking an UP face falls through into the linking logic. I will make bindableFace apply regardless of selection state. The rejection must not clear the pending selection, though. Re-wrenching the original EAST face afterwards still has to produce the "cancel" message, and the test should check both that and that the EAST face frequency stays at -1 after the rejected vertical click.

For the cross-dimension test I need a second level. The intended approach is a subclass of ServerLevel built from TestHost.server() that overrides dimension() to return a Nether key; I still need to check that this constructor exists in the test host and that the level is usable for setBlock. The test breaks one end of a pair and places a warp tunnel at the same position in the other level with the same WEST frequency. It then feeds six ingots into the surviving tunnel and asserts status "local" with six items dropped. Because FREQ_INDEX is static, the test must reset the foreign tunnel's frequency to -1 at the end so it does not leak into later tests.

I also want to close the out_of_range scenario properly. After the test confirms eight items queued, it wrenches the WEST face to unlink it and ticks. It then asserts the queue is empty and all eight items dropped at the tunnel. That pins down that unlinking never strands queued items.